The ad SDK's events (ad loads, impressions, clicks and so on) have no way into the app's analytics tracker. They should reach every analytics platform under the ad SDK's own event names, so ad activity can be measured alongside the app's other events.

Today AnalyticsTracker only has reportEvent, which sends through EventReporter.reportWithMode with 12, meaning every platform the app has, and never with packaging info. The new ad event code calls a trackAdEvent(name, false, bundle) entry point with its own truncated-string bundles, and it needs the packaging-info flag passed through. EventReporter.report(eventName, withPackagingInfo, bundle) already forwards that flag to StatisticalManager, so I'll route through it rather than reportWithMode. The event controller probably only lets through names it knows, so I'll register each ad event name in eventController.eventNames first. I'll skip empty names and avoid adding a name that is already there, so the list stays free of duplicates.

Some callers also use logEventWithCode, so it will simply forward to reportEvent. I'll also bring in AdLogger under the Logger name. A test should check that a new name is registered exactly once across repeated calls, that an empty name is never added, and that the packaging flag reaches the reporter unchanged.